Across the project, view lookups are still written with explicit casts, such as `findViewById<View>(...) as ProgressBar` in Kotlin and `(TextView) findViewById(...)` in Java. These casts are redundant now that `findViewById` is generic. They add noise and trigger lint/IDE warnings. Clean them up so lookups rely on type inference, with no change in behaviour.

In the upgrade dialog setup in `UpgradeManager`, `pbDownloadProgress`, `tvDownloadProgress` and `tvOk` are assigned by calling `findViewById<View>` and then casting with `as ProgressBar` or `as TextView`. That pattern predates the generic `findViewById<T extends View>`. Since the target property types are declared, Kotlin can infer `T` from the assignment, so the explicit `<View>` plus cast is just redundant boilerplate. Dropping both gives the same runtime check, because the generic call still casts to the inferred type. A wrong id or layout that yields the wrong view type would therefore still fail at the same spot, with the same exception.

One thing to confirm is that each property has an explicit declared type. If inference had nothing to bind to, the bare call would not compile. The same cleanup applies elsewhere, in Kotlin activities and providers and in Java adapters and `TitleBar`, where the Java cast also goes away. No behavioural test is needed. A build that compiles and a quick open of the upgrade dialog are enough.